Downloading a support bundle fails today if the configuration file has not been created yet, and two downloads at the same moment can break each other. The bundle should still download in both cases, carrying whatever files do exist.

The copy helper in SupportBundleServlet builds a File for the input name and opens it at once with a FileInputStream. If the config file is not there yet, that throws before the output is even opened. The whole bundle then fails, although the other files could still go in. doGet also works on the same fixed set of files each time. Two requests at once probably write over each other's output while zipping.

For the missing input, I return the output File without creating it, so the caller goes on with the rest. That needs a look at whether the zipping code skips a file that is not there. For the overlap, I make doGet synchronized rather than giving each request its own file names. Per-request names would mean changing every path the bundle uses, and bundle requests are rare enough that running them one at a time costs little. Tests should cover a bundle built with no config file present, and two requests run at once that each get a valid bundle.